The swallow-everything exception handler in package n6 is written against opaque types (j0_2, t5.a_2, i_2, method O). Because of this, ordinary coroutine code and tests can't find it under CoroutineExceptionHandler.Key or call handleException on it. It should be a real kotlinx CoroutineExceptionHandler that still drops every exception.

Today b_2 extends t5.a_2, implements j0_2, registers itself under j0_2.i, and overrides O(i_2, Throwable) with an empty body. It also points _preHandler at itself. The names are unclear. They probably line up with AbstractCoroutineContextElement, CoroutineExceptionHandler, its Key, CoroutineContext and handleException, but nothing outside can use them that way. e_2 in the same package is moving to MainCoroutineDispatcher and Delay, so b_2 should follow. I'll extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key to super, and rename the override to handleException(CoroutineContext, Throwable).

Behaviour must not change. The body stays empty, with no logging and no rethrow, and _preHandler still refers to this. The test should check that the handler combined with another element, such as Dispatchers.getUnconfined(), still returns the same instance from get(CoroutineExceptionHandler.Key). It should also check that handleException with an IllegalStateException returns without throwing. Any callers of O or j0_2.i probably need a look as well.